The live list fragment does not compile against the current BaseFragment and adapter base classes. It still overrides the old names for creating the content view and initialising views, and it calls the old empty-view binding method on its adapter. It needs to use the current names so the fragment builds and works again.

LiveListFragment overrides createContentView and initViews and calls posterAdapter.bindEmptyView. The sibling fragments are moving to a single set of names. MoreCircleFragment drops createContentView and setupViews, CircleFragment drops createView and initViews, and all of them move to onCreateContentView and initView. Since both methods carry @Override, keeping the old names breaks the build, and a mismatched name would probably mean the base class never calls the hook. So I'm renaming them to match BaseFragment. I'm keeping the bodies as they are: inflating common_recyclerview_refresh, setting up the LinearLayoutManager, and creating LivePosterAdapter.

The adapter call goes to onBindEmptyViewHolder with the same ItemClickListener<LivePosterInfo>, which still opens LivePosterDetailActivity. I need to check that the adapter base really takes a listener under that name, because the name suggests a bind callback rather than a setter. Other fragments that use the old names probably need the same rename. A build plus a quick run should confirm that the list inflates, initView runs, and tapping a poster opens its detail page.